The grammar parse actions still import the old `CVS.core.engine.filter` exception and `Operator` types. They also wrap `FilterCondition` construction in try/catch blocks that only print a stack trace, so a failure pushes a null condition onto the result. Move them onto the current `CVS.G.f.c.expression` types and stop swallowing construction failures.

`ListUntilSetAction` imports `Operator` from `CVS.core.engine.filter.expression`, while `Evaluable` and `FilterCondition` already come from `CVS.G.f.c.expression`. The `Operator.PLUS` and `Operator.MINUS` comparisons in the loop should probably use the same package as the rest of the expression code. The class also builds `FilterCondition` inside a try that catches `FilterException` and prints it. If construction fails, the null it was initialised to is pushed onto `result`, and the failure surfaces later somewhere unrelated. With the condition types being moved, the constructor probably no longer declares that checked exception. I will construct the condition directly and drop the `FilterException` import.

`ListRuleAction` and `SetAction` have the same try/printStackTrace pattern around `FilterCondition` and `FilterBuilder`, so they need the same cleanup. Everything has to compile against the new `Operator`. A test should check that the pushed result is a non-null condition for a bracketed set. It should also check that a construction error propagates rather than leaving a null on the stack.